The logcat helper in app.util.crypto is still named Logger2. That suffix is a leftover and tells readers nothing about the class. It should carry the plain name Logger, and every caller, including the WeChat entry activity, should use that name so the codebase compiles and reads consistently.

Right now BaseWXEntryActivity imports app.util.crypto.Logger2 and calls Logger2.d in onReq and onResp. The level-mask logger class itself is becoming Logger, with a private constructor and the same setLogLevel. Once that happens, this import and both call sites stop resolving. I'm taking the class rename instead of adding a typealias or keeping Logger2 as a thin forwarder. A shim would leave two names for one thing, and the callers are few enough to update directly. The push receiver, GeneralApiImpl, and several view models need the same edit. Other files probably still reference Logger2 too, so I'll search the project for the old name before I finish.

Only the identifier changes. Tags, message strings and log levels stay exactly as they are. A compile of every module is the real check here. A quick test could confirm that Logger.d still respects the mask set through setLogLevel.